Every screen that registers a session event listener has to implement all of its methods, including avatar clicks and long clicks, web links, group details and the wallet. It should be possible to register only the callback a screen needs. Screens that leave the rest unimplemented should simply ignore those events.

Today SessionEventListener is an interface of six abstract methods. Any implementor, including an anonymous one written just to react to "find him", has to supply onAvatarClicked, onAvatarLongClicked, onEnterWebView, enterGroupDetail and showChargeActivity, even if those bodies are empty. The fix I am choosing is to give those five methods empty default bodies, each with a short comment saying that the screen then ignores the event. That is simpler than adding an adapter base class, because implementors keep working unchanged. onFindHimClicked stays abstract, since it is the callback a screen probably registers for.

Existing implementations that override everything behave as before. Any that leave empty overrides can probably drop them, and that still needs a look across the project. One risk is that a screen which forgets to override, say, onAvatarClicked now silently does nothing instead of failing to compile. A test should check that a listener implementing only onFindHimClicked compiles and that calling the defaulted methods does nothing and throws nothing.